The VIP introduction screen test checks the rights list and the buy flow, but nothing checks that the whole page can be reached on a phone. The page is taller than the screen, so the members' agreement at the bottom sits below the fold. The test should confirm that the agreement starts hidden and becomes visible once the page is scrolled to its end.

Today VIPIntroductionActivityTest launches the VIP screen, waits for the rights RecyclerView to hold three items, checks that their text includes the expected entries, and then clicks buy to follow into RenewVIPActivity. Nothing covers page layout or scrolling. If the content ever stops scrolling, for example because the scroll container loses its child or gets a fixed height, the agreement at the bottom (tv_vip_protocol2) could become unreachable and no test would notice. I am adding the check right after the rights assertions, because the list is populated by then and the page has its full height.

The assertion first requires that the agreement is not visible, using getGlobalVisibleRect. This proves the page really overflows, so the later check is not true by accident. I then scroll the NestedScrollView (nsv) by its first child's height. scrollTo clamps to the maximum offset, so I don't need the exact scroll range. After that, getGlobalVisibleRect should return true. This depends on the test screen being shorter than the content, which the comment states outright. I use plain visibility checks and not a fling or smooth scroll so that the result is deterministic. The new imports are assertFalse, Rect, View and NestedScrollView. No production code changes.